Paging through transactions by date asks for one page too many. With 5 records at 2 a page it requests pages 1 to 4, and the last one comes back empty. Queries that fail, for example with an unknown entity, should simply return null instead of throwing. Callers then get exactly the pages they need, and a failed gateway call ends cleanly.

In TransactionService, paging sets totalPage from the first page as totalSize / pageSize + 2. For 5 records at 2 a page that is 4 pages, so the loop fetches a trailing empty page. The code also breaks when a call fails. Several places call getReturnCode().equalsIgnoreCase("00"), which throws when the return code is null. A failed first page leaves inquiryResponseBean null, and reading the page count then throws too. The loop that formats invalid reasons dereferences the bean and each record's getInvalidReasons() without checking for null.

I'll make the page count totalSize divided by pageSize rounded up, with at least 1 page. A failed first page counts as the only page, and a failed later page is skipped. I'll compare with "00".equalsIgnoreCase(...) so that a null return code stays harmless, and I'll skip the formatting step for a null bean and for records without reasons. In InquiryTest, the paging test should expect the last page to be page 3 with one record. Both queryTransaction and queryAllTransactionByDate called with entity "E" should return null.